The image test reaches the product editor by tapping a hard-coded row position in the catalog action list and then looking up the product's row by hand. This breaks whenever the action order changes, and it duplicates navigation the other catalog tests already do. The navigation should be robust and use one shared approach.

Today the helper that opens the tea editor gets the catalog's ListView and taps row 2, assuming that row is the items action. It then builds GenericListForEditing itself, computes the entity's index, and taps that row. Position 2 is fragile: if the home catalog actions are reordered or a licence hides one, the test opens the wrong screen and fails for unrelated reasons. CatalogEditTest already selects actions by title string, so I am moving tapAction and openList into SignedInBusinessFixture next to tapRow, and adding tapEntity to tap the row of a given entity.

With those helpers the method becomes two lines: open the list for R.string.items, then tap tea's row. tapEntity still relies on entities.indexOf. If the entity is missing, that returns -1, which would probably fail in a way that is hard to diagnose. That needs a look. tapRow now gets the row view from the adapter instead of populating children. That should make rows beyond the visible ones tappable. The existing image tests should still reach the editor unchanged.